The level tests each check whether the "level cleared" or "game over" image is on screen, and the pixel-sampling check for this is copied between test classes. Level1Test has its own private copy, Level5Test has a package-visible static copy, and Level6Test borrows Level5Test's copy. The check should live in one place that every level test can use. That way one test class does not depend on another, and a fix to the check reaches all of them.

Today the check decodes the drawable with inScaled off and renders the GameView into an ARGB_8888 bitmap. It then compares one pixel near the left edge of the centred image, at mid-height, against the same spot in the decoded image. Level1Test runs this through a private method that reads its view field. Level5Test keeps a static shows(view, drawable), and Level6Test reaches into Level5Test to call it. That cross-test dependency is the smell. Duplicating the method into Level6Test would make it worse, so I'm moving the helper into GameHost. GameHost already holds shared helpers like fling, tick and idle, and it takes the view as an argument.

The body stays the same, so the sampled pixel offsets and the comparison don't change. GameHost needs the Bitmap, BitmapFactory and Canvas imports, plus GameView, which it currently spells out by full name. While I'm there, I'll import the other fully qualified types it uses and shorten them. In the level tests, every call becomes GameHost.shows(view, ...), including the game_over check in Level1Test, and the graphics imports that are no longer used go. No new test is needed. The existing level-cleared and game-over assertions should still pass and cover the moved helper.